The "我的礼品" (my gifts) screen in the gold trade activity shows placeholder rows ("asdas", "2018-10-10", "500") instead of the user's real gifts. The 查看物流 (view logistics) button opens the after-sales screen without saying which gift was tapped. The screen should list the user's actual gifts, and that button should open logistics for the chosen gift.

Right now the "我的礼品" branch in onCreate only creates a GainsAdpter and sets it on the listview. It never loads any data. In getView, that branch writes hard-coded text into type, time and ye. The other titles already load their data, so I'll call LoadListData() before building the adapter here as well. In getView I'll bind the row's own titlea, c_time and total, which are probably read from the current item further up in getView, in place of the literals. I need to check that LoadListData actually chooses the gifts endpoint when the title is "我的礼品", and that it refreshes the adapter when the results arrive.

The click listener keeps the row position as the view's tag. I'll use it to look up the item with getItem(tag), cast it to ApiGoldHome, and put its id and image into the intent as "id" and "proImg". AfterSalesActivity probably needs to read those extras, so that has to be looked at. A test should open the gifts screen against the test server, check that the rows show the server's values, then tap 查看物流 and check that the started intent carries the right id and image for that row.